The audio format conversion screen works, but its code is misleading to read. The adapter that lists the picked audio file is named as though it belongs to the splicing ("PingJie") feature. The routine that runs when the user taps convert is named as if it merges several files. In fact it converts the first file in fileList to the format the user picked. Please rename these two so the names match what this screen does, and keep the behaviour exactly as it is now. Anyone maintaining the code should be able to tell at a glance that this screen converts, not splices or merges.

Right now the activity holds a field called hpYpjjPingJieAdapter, but its type is HpYpjjBianShengAdapter. It is attached to binding.hpYpjjPingJieRv, lets the user remove an item through the item_chunk_rm child click, shows an empty view, and is refilled with setNewData(fileList) once files are picked. The convert button checks the selection and then calls mergeAudioFiles(). That method's own doc comment already says it converts fileList's first entry into the selected format. It opens a progress dialog and builds outputFile from AudioUtil.getOutputFile with the "转换" prefix and the extension at hpYpjjGeShiAdapter.position.

The problem is only in the names. They probably carry over from the splicing screen that shares this layout, and they mislead: the field name says "PingJie" while its type says "BianSheng", and the method name says "merge" while its comment says "convert". I'll rename the field to hpYpjjBianShengAdapter so it matches its type, and rename mergeAudioFiles to convertAudio so the name matches what it actually does.

I could also rename the RecyclerView id hpYpjjPingJieRv and the adapter class, but I won't. The view id lives in the layout XML and is probably shared with, or copied from, the splicing screen. Renaming it would touch resources and the generated binding, which is a wider change than this. The adapter class is likely used elsewhere as well. So this stays a rename inside this one file. The field and the method are both private, so nothing outside the activity can depend on their names.

Every use of the field has to move with the rename, or the file won't compile. That means the construction, setAdapter, addChildClickViewIds, the child click listener and the notifyDataSetChanged inside it, setEmptyView, and the setNewData call in the picker result callback. The lambda parameter named adapter inside the click listener is a separate variable and keeps its name. The one call site of the method in the convert click handler changes too. I'll search the file for any remaining mergeAudioFiles or PingJieAdapter references, in case something outside these spots still uses the old names.

Behaviour should stay identical, so the useful check is a compile plus a quick manual pass. Pick one audio file, confirm the list shows it and that the remove button still removes it and brings back the empty view, then pick a format and tap convert. The progress dialog should appear and the output should use the "转换" prefix and the extension of the selected format, as it does today.